The splash-screen test has its own hand-written polling loop, with its own deadline, sleep and failure message, to wait for the next screen. The file already has a shared way to wait on the main looper. The splash wait should use it so waiting and timeout reporting behave the same everywhere.

Right now `nextScreenFrom` sets a 20-second wall-clock deadline. Each pass it idles the main looper for one second, checks `nextStartedActivityForResult`, and sleeps 50 ms. If nothing starts, it throws "the splash started no screen". When the started intent is the notification permission request (`ACTION_REQUEST_PERMISSIONS`), it grants every requested permission through `lastRequestedPermission` and keeps looping. Otherwise it returns the intent. The file already has a helper documented as running the main looper until a lambda gives a value, and this loop duplicates that.

I'll wrap the body in `awaitOnMain("screen started by the splash")`. The permission branch yields null so the wait continues, and any other started activity yields its intent. A null `started` also yields null. The helper's deadline, idle step and failure text replace the local ones. I still need to check that they are close enough for a slow splash, since the old local limit was 20 seconds. The existing `StartTest` cases should show that the grant still happens and that the following screen is returned.